The option pickers on the to-return card list screen, for "我待归还的/全部待归还的" and the return-state filter, are built against the picker library's listener type, whose class and method names are unclear (`c.a` with a method `a`). The same pattern appears on several other list screens. I want these callbacks written against the library's readable option-picker listener, `OptionPicker.OnOptionPickListener` with `onOptionPicked`. The code should then be easy to read and stay consistent with the rest of the app. What the filters do must not change.

Today `ToReturnCardListActivity` imports `cn.qqtheme.framework.a.c` and hands `PickerUtil.showOptionPicker` an anonymous `c.a` whose `a(int, String)` callback sets the tag and text. For `origin_tv` the tag becomes "mine" for index 0 and "all" otherwise. For `state_tv` it becomes `index + 1`, so the codes run from 1 to 3. The names `c`, `a` and `a(...)` say nothing about what they are. I plan to switch to `OptionPicker.OnOptionPickListener` and override `onOptionPicked(int, String)`. The callback bodies stay as they are, so the tag semantics and the displayed text are preserved exactly.

This only compiles if `PickerUtil.showOptionPicker` accepts the new listener type and the dependency actually exposes `cn.qqtheme.framework.picker.OptionPicker`. I still need to check `PickerUtil` and the build configuration. Every other caller has to move in the same step or the build breaks, including `ToReturnECListActivity`, the `CReturns`/`CInvoking`/`PledgesCReturns`/`EngineeringPledgesC` lists and `BidListFragment`. The alternative, a local adapter interface wrapping `c.a`, would keep the unclear names underneath and add indirection, so a straight rename is cleaner. A test should pin down the filter values. Picking the first origin option sets the tag to "mine" and the second to "all". Picking "逾期未归还" sets the state tag to 3. The text view shows the chosen item.